The example start test prints each grid row's new-marker text, its title and the new-image tag. It says nothing about whether a row is marked premium or which category label it shows. That makes it hard to check the feed rendering by eye. Each printed row should also state its premium status and any visible category label.

Right now the loop in ExampleStartTest builds each row with the adapter's getView. It prints the text of article_tv_new, the text of article_tv_title, and the tag on article_iv_new. The row layout also has a premium indicator and a category label view, tv_article_container_category_label. Neither appears in the output, so rows that differ only in those markers print the same.

I'll add both to the same println. When the premium view is VISIBLE, the line gets " | premium". When the category label is VISIBLE, the line gets " | " plus that label's text, using the existing text helper. When either view is hidden, I add nothing, so ordinary rows print exactly as they do now. I'm only extending the output; this test adds no assertions. It does assume every row layout contains both views, because a missing one would make findViewById return null.